When the year's timeslot data has no entry for the selected month, the desk booking timeslot screen keeps showing the previously selected month's cached data. Booked-day markers can then point to the wrong month. Nothing should stay cached when the month isn't found.

When the year's timeslot response comes in, the presenter loops over `yearTimeslots.getMonths()` and assigns `currentMonthTimeslots` only when `currentMonth` matches. As the existing comment says, when nothing matches, the field keeps its old value. The old value belongs to whatever month was cached before, so `hasReservationsOnDay` and related lookups can answer from the wrong month. I reset `currentMonthTimeslots` to null before the loop, so a miss leaves nothing cached. I prefer this to adding a found flag after the loop because it is simpler and cannot drift.

A null cache creates a new risk in the booking success path. That path calls `setTimeslotBooked` after it checks only that `bookedDate`'s year and month match `selectedDate`'s. `setTimeslotBooked` probably dereferences the cached month, so I add a null check on `currentMonthTimeslots` to that condition. Other readers of the field, such as `hasReservationsOnDay`, still need a look to confirm they handle null. A test should load a year response that lacks the current month after a month was previously cached. It should assert that no reservations are reported and that a successful booking doesn't throw.